Waiting on a single task, or on a group of tasks, does not reliably react when a task fails. Each waiter subscribes to completion and success, but never to failure. A failed task can leave the caller blocked, or reported wrongly, instead of getting the failure. The failure path needs to reach the latch or counter the same way success does.

The same class also depends on several in-house helper types where standard AndroidX and platform types would do. Subclasses should implement `drawAt` against a plain `Canvas`, so they work with ordinary drawing code.

In the blocking await helpers and in the multi-task aggregation loop, a `sync.LatchHolder` or `completionCounter` is registered on the task. The registration goes through `addOnCompleteListener` and `addOnSuccessListener`. The await helpers then also push a `Tasks.OnCompleteListener` wrapping the same holder onto `task.listenerQueue`. So the holder is wired to completion twice and to success once, and never to failure. Whatever it does in its failure callback probably never runs. Depending on how the holder counts, a failed task may never release the latch, or may be seen only as "completed" with no error recorded. A successful task may also get an extra completion callback.

The fix is to register the holder through `addOnFailureListener` where it now uses `addOnCompleteListener`, with the same direct executor, `Tasks.convertTime.DIRECT`. Then the holder gets one success callback, one failure callback, and one completion callback via the listener queue. I keep the explicit `listenerQueue.addListener` call and `task.startPending()` as they are, so the completion path stays unchanged. I make the same correction in both await variants and in the loop over `Tasks.Listenable` instances. The loop casts each element to `Tasks.Task` to reach its queue, so it must match the single-task case. I don't want to rewrite the holders to infer failure from completion alone. The holders already implement the failure interface, and the listener API clearly separates the three cases.

The second part of the work replaces internal helper types with their standard equivalents. `checks.ArgumentChecks.checkNonNegative` becomes `androidx.core.util.Preconditions.checkArgumentNonnegative` in `setLineHeight`, `setFontPaddingTop` and `setFontPaddingBottom`. The view-tree owner setter takes `androidx.savedstate.SavedStateRegistryOwner` instead of `savedstate.StateRegistryOwner`. The tag id `R.id.view_tree_saved_state_registry_owner` stays the same. In the permission check, `permissionToOp` comes from `AppOpsManagerCompat` and the system service lookup comes from `ContextCompat.getSystemService`. `compat.AppUtils.checkOpNoThrow` and the API 29 branch stay. The abstract `drawAt` moves to `android.graphics.Canvas`. The media scan callback in `scanFile` switches to `LannoRex.MediaScanListener`, constructed without the old integer argument. I also need to bring in the `okio.Segment` import that the related changes expect.

Edge cases. `checkArgumentNonnegative` must still reject negatives for line height and padding, with zero allowed. I should confirm its exception type matches what callers rely on. In `checkSelfPermission`, a null `permissionToOp` must still skip the app-ops check. A null package name must still fall back to the first package sharing the uid. `ContextCompat.getSystemService` may return null on some devices, and `checkOpNoThrow` probably needs to tolerate that the way it did before.

Other files have to follow. Every concrete subclass of `PermissionChecks` overrides `drawAt`, so each needs its parameter type changed. Their bodies probably need a look if they called methods that exist only on `drawing.DrawTarget`. Callers of `setViewTreeSavedStateRegistryOwner` must pass an AndroidX owner. `LannoRex.MediaScanListener` must exist with a no-arg constructor. I also need to check whether the old helpers end up unused and can go.

Tests should pin down three task cases. A task that fails must release the await helper and surface the failure, not hang until timeout. A mix of succeeding and failing tasks must bring the aggregation counter to its final state exactly once. A successful task must not be counted twice. For the text helpers, a negative argument should still throw, and a non-negative one should still adjust spacing or padding as before.